Callers of joinRoom pass the role a user joins in as bare integers (1 for moderator, 3 for a plain join, and so on), so each call site needs a comment to decode it. I want those roles to read as named values at every call site. That keeps them readable and keeps the callers consistent with one another.

When a user creates a room in ChnlCreation, the creator joins at once through chatRmList.joinRoom(rname, moderated ? 1 : 3). The comment above that call explains that 1 means moderator and 3 means a plain join in an unmoderated room. ChatRmList uses the same codes, plus 2 for guest and 4 for joining a moderated room. That mapping currently lives only in comments, so a caller can drift from it without anything flagging it. I am referring to the roles by name through ChnlDiscussion: MODERATOR, GUEST, USER_IN_UNMODERATED_ROOM and USER_IN_MODERATED_ROOM. I am putting the names there, not on ChatRmList, because the value is the role a user holds in the discussion.

In ChnlCreation the moderated flag still chooses between moderator and a plain unmoderated join, and I trim the comment so it no longer spells out the numbers. The constants probably have to keep the existing values, because joinRoom and whatever it passes the action to still need a look for any numeric use. ChatRmList's handleEvent and the client test that joins "Nowhere" change along with this. A test should check that creating a moderated room makes the creator a moderator, and that creating an unmoderated room gives a plain join.